The player info screen in onboarding still uses the old `SYTheme.colors` palette and the old signatures of the shared components. The design system now builds colors on a Material-based custom color scheme, and several shared components (the fixed bottom button, the segmented control, the layout width constant) have changed their APIs. As a result, this screen no longer compiles and no longer matches the rest of the app visually. Please bring the screen in line with the current design system so its background, title, instruction text and "Add another player" link use the new semantic colors.

Today `PlayerInfoViewBody` gives the `Scaffold` a container color of `SYTheme.colors.backgroundBG`. It passes `hasDivider = true` to `SYFixedBottomButton` and limits the `LazyColumn` width with `Variables.stUILayout.onboardingViewMaxWidth.dp`. The button row calls `SYSegmentedControl` with `seletecdTabIndex`, `onTouchSegment`, `segmentItems` and `barType`. Three text composables pick their colors from the old palette: the instruction uses `labelsTertiary`, the title uses `labelsPrimary`, and the link uses `fillsLink`. The shared components now take different parameters, so these call sites break. The old palette is also being replaced by semantic tokens under `MaterialTheme.customColorScheme`.

I'm mapping each old token to its semantic counterpart. `backgroundBG` becomes `appBackground`, `labelsPrimary` becomes `text.primary`, `labelsTertiary` becomes `text.tertiary`, and the link color `fillsLink` becomes `text.action`, because that is what "Add another player" is. I'd rather use the semantic names directly than add a local alias from old names to new ones. An alias would keep the outdated vocabulary in place, and the rest of the app is moving to the scheme. The `SYTheme` import probably still has other uses in the file, so I'll check that before removing it.

For the components I'll follow the new signatures rather than wrap them. `onboardingViewMaxWidth` now appears to already be a `Dp`, so calling `.dp` on it again has to go. `SYFixedBottomButton` no longer accepts `hasDivider`, so I'll drop the argument. Whether a divider still appears now depends on that component's own default, and I need to check that visually. `SYSegmentedControl` gets the renamed arguments `selected`, `onSelectionChange`, `menuItems` and `controlStyle`. I'll keep the same initial selection of index 1 and the same callback mapping, where `it == 1` means Save, so the comment about Save being preselected stays accurate. `SYSegmentedControlBarType.RoundedRectangleStyle` is still the value passed for the style.

Other screens built on these components need the same migration, and those are covered separately. For verification, a compose UI or screenshot test should confirm three things. First, that the screen renders with the scheme's background and text colors. Second, that the segmented control starts on Save. Third, that tapping Cancel or Save invokes `onCancelSave` with `false` or `true` respectively. A check that the content column still respects the maximum onboarding width would catch any unit mistake with the `Dp` value.